After leaving the volumes list and coming back (for example after solving a puzzle elsewhere), the "Now solving" entry in the options menu can be stale. It should always show the current state when the screen reappears, so users can jump back to the right puzzle.

In onStart the activity registers observers with GenNotificationCenter for purchase success, download success and download failure, then sets up a fresh handler and runnable that refresh the badge right away and then every 60000 ms until onStop removes the callback. The observers are only active between start and stop, so any notification posted while the activity is stopped is never delivered. The "Now solving" menu item probably depends on state that one of those notifications would normally update, so it ends up showing whatever was last built before the user left.

Rather than buffering missed notifications or re-registering observers in onCreate, I simply call invalidateOptionsMenu() in onStart after the observers are added. That forces onPrepareOptionsMenu to rebuild "Now solving" from current state. It costs little and also covers the first start. The menu preparation code likely needs to read the in-progress puzzle directly instead of caching it, which I still need to check. A test should stop the activity, change the solving state, restart it, and confirm the menu item reflects the new state.